The generated binding classes notify observers through a method called `q()` after setting a dirty flag and before `requestRebind()`. The name says nothing about what it does. The call should read clearly and be the same in every binding class, so the setters are easier to follow and maintain.

In this paywall binding, each of the three variable setters does the same steps. It sets its own bit in `dirtyFlags` (0x2, 0x4 or 0x1) inside a synchronized block, then calls `q()`, then `super.requestRebind()`. Dozens of other binding classes follow the same pattern. The only thing that tells a reader `q()` announces a property change is where it sits in that sequence. I want to rename it to `notifyChange()`. The base class declaring it probably needs the rename as well, so every subclass call still resolves. I still need to check that base class and look for any other callers.

The rename has to reach every binding at once. If it doesn't, some classes will stop compiling, or they will keep calling a method that no longer exists. Nothing should change in behaviour: the dirty bits, the synchronized blocks and the order of notify-then-rebind all stay as they are. A test should confirm that each setter still marks its flag and triggers both the notification and the rebind.